Several activities' network failure callbacks wrap their error handling in a check that `SomeActivity.this` is not null. In Java that reference can never be null, so the check is always true. It adds nesting, and it suggests a lifecycle guard that does not exist. The wanted outcome is the same failure behaviour without the misleading guard: the same toast and the same view changes.

In CartActivity, both the CartResponse and ProductsResponse `onFailure` callbacks hide the progress dialog. Then, inside `if (CartActivity.this != null)`, they show the failure toast, make `errorLayout` visible and hide `cartRecyclerView` and `checkoutBut`. A qualified `this` from an anonymous inner class always refers to the enclosing instance and can never be null, so the branch always runs. The condition is dead weight. Worse, a reader might think it protects against a destroyed activity, which it does not. ScanQRActivity and RewardsActivity have the same pattern, through a local `activity` variable, and they get the same cleanup. Other activities probably do too and need a look.

I'll drop the condition and keep each body unchanged in order and content, including the retry comment. That makes the change purely structural. I am not replacing it with a real lifecycle check such as `isFinishing()`. That would change behaviour: failures arriving after the activity finishes would no longer show the error layout or toast. That question deserves its own decision. A test only needs to confirm that a simulated call failure still shows the error layout and hides the list and checkout button, exactly as before.